The LON balance mixin is hard to read and maintain. It takes apart each point's reference and then picks pieces out with bare positions 0 and 1. A reader has to work out that the first piece is the network variable name and the second is the field inside it. The same methods also carry leftover clutter: values assigned and then always overwritten, declarations split for no reason, and unevenly named exception variables.

I want the code to say what each piece means and to lose the noise, with read and write behaviour left exactly as it is.

Today readNumericValue, readNumericValues and writeNumericValues all work on a string array, pts, that probably comes from splitting a point's reference. They index it directly. pts[0] is passed to getNv or device.get to find the LON component, and it also goes into the error messages. pts[1] is used with lonComp.get to reach a BLonPrimitive field. Nothing at those call sites says that 0 means "NV name" and 1 means "field name". The comment in readNumericValues has to spell it out ("All points must name fields of one NV"). I want the code itself to carry that meaning.

My plan is to use two named indices, NV_NAME_INDEX and NV_FIELD_INDEX, everywhere the array is read. That includes the log strings, so a message always refers to the same element the lookup used. I have to make sure these constants are defined and accessible to this class with the values 0 and 1. If they end up in a shared constants interface, the Spyder subclass and any other subclass will see the same meaning. I prefer named constants over a small helper that parses the reference into an object. A helper would touch every caller of the split and change more than this cleanup needs, while constants keep every lookup, return value and sentinel unchanged.

There is also some dead code to clear along the way. Two methods do byte[] netBytes = new byte[1] and then assign netBytes again in each branch of the BNetworkConfig instanceof check. The one-byte array is never used. I'll leave the declaration without an initializer. If any branch fails to assign netBytes before fromNetBytes reads it, Java's definite-assignment check will refuse to compile, so the compiler confirms that every path assigns it. In readNumericValues the declaration and the null assignment of lonComp sit on separate lines, so I'll combine them. The handler catch(LonException lex) never uses its variable; I'll call it ex to match the other handlers in the file. It still returns false.

The rest of the codebase gets the same treatment in the same spirit. Redundant casts go: (float)0, (int)INVALID_PROP, and the cast on getMaxTimeToNextState(). Boolean getters that build a flag variable become direct returns. A stray getOut() call whose result is thrown away goes, as do an unneeded 60000 * 1L and a temporary BString. None of these should change results. Comparing a float to an int literal widens the int, so minutes < 0 behaves like minutes < (float)0.

Edge cases to keep exactly as they are: readNumericValue still returns Integer.MIN_VALUE both when getNv throws and when it returns null. In readNumericValues, a point without a field still aborts the batch with null. A failed fetch still fills every slot with the sentinel, and a missing field still affects only its own slot. writeNumericValues still returns false, with the "Could not find nv named" message, when the first point's NV is missing.

Since behaviour should be identical, tests should pin current outcomes rather than new ones. Useful cases are a name.field point read through readNumericValues, a batch where the NV lookup throws (every slot gets the sentinel), a batch with one unknown field (only that slot is affected), and readNumericValue on a missing NV (Integer.MIN_VALUE). A write to a missing NV should return false. Checking that the log names the NV element keeps the index constants honest.